Every destination in the main navigation graph draws the same placeholder: just the screen's label. Nothing marks where each screen's real content belongs, so wiring in an actual screen means editing inside the graph-building loop. Each destination needs its own content entry point.

Right now the loop over j_2.all registers a q3.d for each route. Its composable lambda calls ViewNode.add with screen.label and nulls, so every route renders identically. Real screens would have to be inlined into that lambda, mixing navigation setup with per-screen UI. I'll pull the body out into a static screen(j_2, MainActivity, i0.i_2) helper and switch on screen.route inside it. For now there is only a default branch, and it keeps the current label output, so what renders does not change. The lambda still returns q5.k_2.a. I pass the activity along because real screens will probably need it. The helper is package-visible and static, so it doesn't depend on navController state.

A switch keyed on route fits better than adding fields to j_2. Routes are already the graph keys, and one case per screen keeps the additions local. The test harness is moving into a Ui helper that can start MainActivity, find nodes and click them. A test should pin down that each destination still shows its label until it gets a real case.